Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. These appear in album-art loading, the device scan, network availability and the storage-permission paths. A reader has to know that 29 means Android 10 and 30 means Android 11, and lint or IDE API-level analysis cannot tie the branches to a named release. The checks should read in terms of the named Android releases and keep exactly the same behaviour on every API level.

In the album-art worker, the numeric literal 29 gates three things. Below 29, art is read as a stream from the legacy content://media/external/audio/albumart URI; at 29 and above, the comment says ContentResolver.loadThumbnail is used. From 29 on, the target folder is stripped of known storage prefixes so that it matches RELATIVE_PATH. The same check picks the selection clause, RELATIVE_PATH LIKE ? instead of DATA LIKE ?, and the images content URI. The logic itself is fine. The problem is only that the magic number hides which release it stands for.

I'm replacing each 29 with Build.VERSION_CODES.Q. Q is 29, so every comparison keeps its operator and boundary: one "<" and three ">=". That means API 29 itself still takes the RELATIVE_PATH and loadThumbnail branches. I'm not moving to a wrapper or a helper such as an isAtLeastQ function. Inline VERSION_CODES constants are what lint's SDK_INT flow analysis recognises, they need no new code, and the diff stays mechanical. The same substitution goes everywhere else for consistency. DeviceScanWorker's projection, its is_recording selection, its relative_path column and its external volume names all use Q. Its volume directory check uses R, and so do MainActivity's decor-fits-system-windows, external-storage-manager and createDeleteRequest checks. WebTrackSearch's network check uses Q.

I need to keep each boundary and operator exactly as written; no "<" may turn into "<=". I also need to map 29 to Q and 30 to R without slipping. The inline comments that mention "API 29" and "API 30" stay accurate as they are. A test should pin down that branch selection is unchanged at API 28, 29 and 30. For example, at 29 the selection uses RELATIVE_PATH and at 28 it uses DATA. Beyond that, a compile and lint pass should confirm no new API-level warnings.